In the forgot-password screen, the value the user types into the email field is stored in a field whose generic name says nothing about its meaning. That value is later sent as the mobile number when verifying and resending the OTP, which makes the flow hard to follow. Rename the field so that it says what it holds, with no change in behaviour.

ForgotPasswordActivity keeps the contents of et_email in a private String called etText. When the user taps reset and the network is available, it calls hitApiForResetPassword and then copies et_email's text into that field. Two later requests use it as "mobileNumber": the one with option "verifyMobileOtp" and the one with option "resendVerificationCode". The name etText only says it came from an EditText. It hides that the same input may be an email or a mobile number, and that it is reused across requests.

I'll rename the field to emailOrMobile and update its assignment and both reads. This is a pure rename. The assignment still runs after hitApiForResetPassword, and the JSON keys stay the same. Every read of the field has to change with it, so I'll search the class for any other use. No other file should refer to it, since it is private. Nothing new needs testing. Compiling is the main check, and a quick run through the verify and resend OTP steps should confirm the same number is still sent.